The payment verification and retry job tests cover polling and retry, but nothing checks a card payment whose make-payment answer asks the user to type a bank OTP inside the app. The native OTP path could break without anyone noticing. That path should be covered from start to finish: the payments page opens the OTP screen, the OTP screen shows the bank's message, and the typed OTP goes to the server along with the transaction's track id. After that, the server's answer should close both screens, and the payments page should report the final status back to its caller.

The test class already drives the payments SDK against a mock server. Each queued body is stored in `answers` under its path, and each recorded request lands in `asked`. A polling test already checks that the verification screen finishes with `RESULT_OK` and a `PaymentVerificationCommModel` whose status is true. What is missing is a case where the `MakePayment` response has `page_type` set to `page_native_otp`. That is the flow where the user types an OTP and the app posts it itself, with no web redirection.

I will build the `MakePayment` response with the same `GsonFactory.getGson("payments_network")` parser the SDK uses, rather than constructing objects by hand. That way the JSON field names for `track_id`, `flow_type` and `page_type` are exercised too. The intent comes from `PaymentFlowIntentBuilder` with a simple `PaymentRequest`, and I launch `PaymentsActivity` through Robolectric. The first thing to pin down is that the next activity started for a result is `NativeOTPActivity`, which is why that import is needed. I then start that activity from the same intent and assert that `messageText` shows the server's message exactly, "Enter the OTP sent by your bank".

For the interaction, I set the OTP text to "123456" and idle the main looper. I idle first because the confirm button is probably only enabled by a text watcher. Then I click `confirmButton`. I queue one answer for `/complete_payment` and read the request from `asked` with a ten-second poll. The request is parsed with the existing `form` helper, and I assert `track_id` is "trk-9" and `response` carries the OTP.

The network call runs off the main thread, so I wait with `await` until the OTP activity is finishing. I then feed its result code and intent back into `PaymentsActivity` through `receiveResult` and idle again. The final assertions are that `PaymentsActivity` is finishing, its result is `RESULT_OK`, and its result intent's `status` extra is "success", matching the server's answer. Other job tests in the project are changing alongside this one, but this file only needs the new test and the import.